The gallery grid adapters are built on the local helper packages. GalleryAdapter extends TypedListAdapter and draws its ad cells through display.ImageLoader and ads.AdLoader. These helpers duplicate what the project already gets from the multiselection library, from Glide and from Google Mobile Ads, and the folder adapters lean on them as well. The wanted outcome is that the gallery, folder and ad-list adapters run on the library base adapters and one shared native-ad helper. Cells, thumbnails and ad visibility must behave the same as now, so the old helper packages can be dropped.

GalleryAdapter subclasses TypedListAdapter<HiddenFile, GalleryViewHolder>. In bind it hides clickView and calls GalleryViewHolder.bind with getItem(pos), the column count, true and the thumbnail size. For TYPE_AD cells it hides adView in one branch. In the other branch it shows adView and calls ImageLoader.showNativeAd(AdLoader.getNativeAd(context), adView, false, true). The sibling GalleryAdListAdapter sits on SimpleListAdapter in the same way. Both will move to the yalantis multiselection pair, so GalleryAdapter becomes the BaseLeftAdapter and GalleryAdListAdapter the BaseRightAdapter. That makes them a left/right multiselection pair instead of two unrelated list classes.

The base class changes, so the item accessor changes from getItem to getItemAt. I'm renaming the call only. The position, the true flag and the thumbWidth/thumbHeight arguments stay the same. The ad call goes to the app.ads.NativeAdHelper object. It has to expose showNativeAd and getNativeAd as @JvmStatic so Java can call them the same way, and with the same (ad, view, false, true) arguments. I'm not wrapping the old ImageLoader/AdLoader calls, because the aim is to delete those packages. Every caller has to switch, including FolderListAdapter and HiddenFolderAdapter. Their ThumbnailOptions and CachePolicy.DEFAULT also become Glide's RequestOptions and DiskCacheStrategy.AUTOMATIC.

I still need to check that BaseLeftAdapter provides getItemViewType or lets me override it, so TYPE_ITEM and TYPE_AD still reach the right holder. I also need to check that getItemAt indexes the same list getItem did. A test should pin down that ad cells stay hidden in the hidden branch and show an ad otherwise. It should also pin down that item cells bind the HiddenFile at each position, and that clickView stays hidden in GalleryAdapter but remains the tap target in GalleryAdListAdapter.